The history screen's date-edit card builds the content of its close and save buttons through an opaque helper, `e_2.L` in `androidx.compose.foundation.text`, whose meaning is unclear to anyone reading the code. The content should instead go through the standard Compose runtime's composable-lambda wrapper, called by its documented name, so the card reads like ordinary Compose and matches the other screens. The buttons must look and behave exactly as they do now.

Today the card passes both button bodies to `TextButtonWithIndication` as `e_2.L(currentComposer, key, content)`. The close button uses `CloseButtonContent(current, language)` with key 174311643. The save button uses `SaveButtonContent` with the language, the edit state and the four length states, under key -1145631484. The helper's name tells a reader nothing, yet what it does is clear enough: it hands the composer a group key and a lambda object and returns a composable that can be tracked. The runtime's `composableLambda(composer, key, tracked, block)` is the named form of that call, so I will switch to it. I keep both keys, pass `true` for tracked, and leave the wrapped objects and the trailing arguments (24576 with 14 and 10) as they are, so slot-table identity and restart behaviour should not change.

The imports need updating. `e_2` goes, and `composableLambda` comes in along with `Updater`, `invalidApplier` and `ComposeUiNode`, to stay in line with the other screens. The other screens' remaining `e_2.L` and `c_2.b` uses move to named runtime calls in the same way. A test should open the edit dialog, check that close dismisses it, and check that save still passes the edited room fields through.